The repository background tasks in ContactsRepository and its sibling repositories take their raw query as an unclear type, a_2, imported from f2. That name says nothing about what the parameter is. It also ties the DAO call sites to an opaque class rather than the Room query type the DAOs are probably meant to accept. The tasks also declare an Integer progress type that nothing seems to publish. The query tasks should take a clearly named SQLite query type, and the task signatures should reflect that no progress is reported.

Right now ContactsRepository.QueryTask extends AsyncTask<a_2, Integer, Object>, and its doInBackground takes an a_2 and passes it straight to AllergyQueryDao.getSingleData. The Update, Insert and Delete tasks are typed over ContactsEntity with Integer as the middle progress parameter. Nothing in these tasks publishes progress, so that Integer is noise. The a_2 name is unclear. Because it feeds a raw-query DAO method, it is probably meant to be a Room raw query.

I am switching the parameter to androidx.sqlite.db.SimpleSQLiteQuery and the progress type to Void. I prefer naming the real query type over keeping the f2 import and merely documenting it, because the type then documents itself and matches what a Room @RawQuery method expects. Void is the honest choice for progress because it states that no progress is reported. The result types stay as they are: Object (nullable) for queries, Long for insert, Integer for update and delete. Callers still null-check and cast.

The same edit has to go into LastWishRepository, MedicationRepository, DoctorRepository and DiseasesRepository. The DoctorRepository import of Doctor also moves to doctor.Doctor. Each DAO's getSingleData signature needs a look to confirm it accepts SimpleSQLiteQuery or a supertype. Any caller that builds an a_2 must now build a SimpleSQLiteQuery, and anything relying on the Integer progress type must be checked. A test should pin down that QueryTask forwards the given query to getSingleData and returns its result unchanged, including null.